This verse-player fragment, like its siblings across the chapter screens, extends a base type named `m` from `b.m.b` and overrides or calls members with unreadable short names (`S`, `A0`, `z`, `s0`, `k`, `k0`, and a field `N`). Nobody can tell from the code what lifecycle step each one is, and it does not build cleanly against the standard AndroidX fragment API. The fragment should be a plain AndroidX `Fragment` that uses the documented lifecycle callbacks and accessors. Playback, backgrounds, language handling and pause behaviour must stay exactly as they are.

Today the class extends `m` and does its setup in an override called `S(LayoutInflater, ViewGroup, Bundle)`, which inflates `chapter_verses_fragment`. It calls `A0(true)` first. It reads orientation and colours through `z()`, gets shared preferences through `s0()`, and passes `k()` as the context for `isNetworkAvailable` and `MediaPlayer.create`. It also overrides `k0()`, which sets `this.N = true` and then cancels the timer and finishes playback if the player is running. The signatures and call sites make the intent fairly clear. `S` has the shape of view creation, `A0(true)` sits where an options-menu opt-in would go, `z()` returns something with `getConfiguration()` and `getColor()`, and `s0()`/`k()` return contexts. The names say none of this, though, and that is the real problem.

I will make the class extend `androidx.fragment.app.Fragment` and map each member to its public equivalent. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, `z()` becomes `getResources()`, `s0()` becomes `requireContext()`, and `k()` becomes `getContext()`. For the pause hook, `k0` becomes `onPause`. Instead of writing a base-class field directly the way `this.N = true` does, I call `super.onPause()`. That flag assignment was probably the base class's "super was called" bookkeeping. Poking a field by hand is fragile, and the supported route is calling super.

There is an alternative. I could keep the short names and add comments, or put a thin adapter class between this fragment and the framework. Both leave the class tied to a type nobody can read, and the sibling fragments would each need the same shim. A direct, mechanical rename to the public API is smaller. It is also easy to check line by line against the current behaviour. I am also not switching `getResources().getColor(int)` to a themed or compat lookup. The deprecated single-argument form keeps the colour result identical to today. Changing how colours resolve belongs in a separate change.

A few edges need care. `requireContext()` throws when the fragment is detached, but it is only called inside `onCreateView`, where a context exists. `getContext()` in the play button's click listener can return null if a click lands after detach. I should check whether `isNetworkAvailable` copes with a null context. `MediaPlayer.create` would receive that null too. The orientation read happens twice in view creation. Both reads switch to `getResources()` and keep the same logic. That includes the landscape case where `playText` is not looked up, so it keeps its old static value, possibly null. The night-mode override and the fall-through to `back_4` for any background other than 1 to 3 stay as they are, and so does `seekBar.setMax(100)`.

The same migration has to happen in the sibling classes that share this pattern, such as `VerseAudioFragment8`, `VersePlayerFragment102` and `ChapterVersesFragment132`, and probably others. Their comments that mention `S` should say `onCreateView` instead. Whatever hosts these fragments, through a fragment manager or transaction code, still needs a look. If it expects the `m` type, it has to accept the AndroidX `Fragment`. Any other imports of `b.m.b` in the project should go the same way.

A test should pin down the following. The fragment inflates and binds its views under both orientations, with `playText` looked up only in non-landscape. The background drawable and player colour follow the `IsNightMode` and `Background` preferences, including the fall-through case. Options-menu participation is enabled. When the fragment pauses while audio is playing, the timer is cancelled and `onPlaybackComplete` runs, and the fragment lifecycle still reaches its paused state without a "did not call through to super" failure.